The class b_2 is a grab-bag. It implements a long list of unrelated interfaces: e6.t_2, e4.j_2, h4.d_2, two androidx.customview.widget ones, p0.d_2 and r1.b_2. It also carries a constructor and a suspend helper that reach into typeface-request and coroutine-cleanup internals, and it uses emoji2 span classes. This ties it to a lot of library internals it doesn't really need, and its dialog helper only accepts BaseLockActivity. It should stand on its own as an ad-close callback with its bitmap and editing helpers. The dialog helper should work from any Activity. Behaviour callers rely on should stay the same.

Right now b_2 declares conformance to a string of interfaces, so c, d, a, b, e, f and g are all overrides. Its constructor taking a b_2 and a p0.a_2 reads p0.f_2.a into an unused local and builds a p0.h_2 from p0.f_2.b. The companion's suspend function h runs a block through r1.a0_2, collects cleanups, and rethrows the first failure with later ones suppressed. The text-deletion helper reads androidx.emoji2.text.l_2.j into an unused local. It also queries spans of androidx.emoji2.text.c0_2.

The coupling comes from that interface list. Every one of those types pins b_2 to a library internal. The extra constructor and h pull in still more of them. My aim is to keep only AdCloseCallback, which is what the application actually uses b_2 for.

Dropping the interfaces means the existing methods can no longer be overrides. I'll make them plain open members instead of deleting them. That keeps their bodies intact, so any subclass overriding them or caller invoking them still compiles: d and b still create a bitmap, a still recycles, and the rest stay no-ops. Deleting them outright would be cleaner but riskier, since something in the project may still call them.

AdCloseCallback presumably requires onAdClosed. I'll add it as an empty override, because the app-open ad closing needs no action here. I should confirm its exact signature.

The p0 constructor and h go away completely. I need to search the project for anything constructing b_2 with a p0.a_2 or calling b_2.h. Any such call site would stop compiling, and I'd have to deal with it there.

The unused l_2.j read is dead, so it goes. For the span query I'll use android.text.style.ReplacementSpan rather than the emoji2-specific class. I believe emoji spans derive from it, so the deletion logic still snaps to whole replacement spans. One edge case: it will now also catch other ReplacementSpans the editable might hold, which is arguably more correct for atomic deletion. B gets widened from BaseLockActivity to Activity, since it only builds a Dialog, and that needs just a Context. Existing BaseLockActivity callers keep working. I'll make sure Activity is imported.

Tests should cover three things. First, deleting around a ReplacementSpan removes the whole span range. Second, the early false returns for null editable or negative lengths still hold. Third, d and b still return bitmaps of the requested size and config. A compile check should confirm b_2 can be used as an AdCloseCallback and that B accepts a plain Activity.